Clicking an entry in the party room management panel should run that entry's action, whichever of its three sections it sits in. The click listener uses names that do not line up with the fragment's adapters or its click handler, so the panel's clicks do not go anywhere. Each tap should reach the fragment's own handling for the tapped item.

The listener is RoomManagementItemClickListener. It switches on its kind. Case 0 reads from getFirstSectionAdapter, case 1 from getSecondSectionAdapter, and any other kind reads thirdSectionAdapter.getValue(). Each branch then casts the item to RoomManagementItem and calls onManagementItemClick. The fragment names none of these. PartyRoomManagementFragment keeps its adapters as mRoomAdapter, mMemberAdapter and mUserOperationAdapter, and its handler is onItemClick, all of which are private today.

I would sooner point the listener at what the fragment really has than add aliases like getFirstSectionAdapter that nothing else needs. So I make the three adapters and onItemClick public in the fragment. From Java the adapters then read as getMRoomAdapter, getMMemberAdapter and getMUserOperationAdapter. Since they are typed lazy properties, the default branch no longer needs the cast to RoomManagementAdapter. Kinds 0 and 1 still pick the first two sections and everything else uses the third.

A test should click a position in each of the three sections and check that onItemClick receives the item at that position from the matching adapter.